Many tests log in seeded user u1 by repeating the same line: read the stub server's user with Gson and hand it to LoginManager.saveLoginUser. Some tests inline it, and several test classes keep their own slightly different copies. Other tests borrow one class's copy through a static import. Every test should log u1 in the same way a real login does, with one shared definition, so that a change to how login is seeded happens in one place.

In this live test class, homeWithLink and live2dFromTheExhibitorsLiveCardSendsBarrageAndFollows each inline the Gson-to-LoginBean call on StubServer.state().user("13800138000"). ExhibitionListTest and ExpoSignUpTest have their own static copies. Another exhibition test imports ExhibitionListTest's copy statically. ProfileTestBase builds the user from find("users", "rowId", "u1") and strips passWord first. ChatTestBase's @Before uses the rowId lookup. I will put a single protected static helper on AppTestBase, built on the phone-number lookup. I then delete the per-class copies and the static import, and the Gson, LoginBean, LoginManager and, where unused, StubServer imports go with them. Here LiveTest still needs StubServer for the adverts, so that import stays.

One catch is ChatTestBase. Its instance @Before method is also called logIn, and an instance method cannot share a signature with a static method it inherits, so I rename it to logInToChat and have it call the shared helper. The other edge is the dropped passWord removal from ProfileTestBase. I still need to check whether user("13800138000") already returns a copy without the password. If it doesn't, whether a saved password matters to any profile test. The tests that already used the phone lookup should behave as before. The chat and profile suites are the ones to rerun, to confirm they still see u1 logged in.